The buy, alarm and share test on the quotation page is built around 招商银行 (600036) and no longer fits the stock data the test suite uses. It should open 贵州茅台 (600519, sh) instead. The buy flow should hand that code to the trade screen, and the saved alarm should be found under that code. Otherwise the test checks the wrong stock or fails for reasons unrelated to the features under test.

Right now `buyAlarmAndShare` opens the quotation page through `QuotationPageTest.open` with 招商银行, 600036, "sh", "s". It then taps the buy button, picks the second bottom-dialog part and asserts that the started `TradeActivity` intent carries "600036" as `stockCode` in its `TRADE_TYPE` bundle. Later it scans the `alarms` table, keeps the last row whose `stockCode` equals "600036", and expects its `up` value to be "30". Fixture or state changes elsewhere probably make 600036 a poor choice now. For example, it may lack the quote data needed, or other rows in `alarms` may already use it, which would make the "last matching row" lookup unreliable.

I am switching the test to 贵州茅台 / 600519 on the same "sh" market and "s" type. Every place that names the code has to move together: the open call, the trade-intent assertion and the alarm-row filter. The flow and the expected "30" stay as they are. I should still check that the fixture data for 600519 exists and that no other alarm row for it is seeded. The test should pin down that the stock code the page was opened with reaches both the trade intent and the stored alarm.